Videos made for tests by `makeVideo` with ffmpeg have no length under Robolectric. Android's retriever reports a duration only once a test registers it by hand. Today only one upload test does this, through its own helper, so any other test using these videos sees no duration. Every video this helper makes should come with its real, measured length, so tests stop repeating that setup.

Right now `makeVideo` runs ffmpeg to build a 320x240 test-pattern mp4, with a tone unless `sound` is false, and returns the file. The retriever shadow knows nothing about that file. In `VideoUploadJobsTest`, a private `phoneVideo` wraps `makeVideo(4, true)`. It runs ffprobe through its own `seconds` helper and passes the result in milliseconds to `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. Other callers of `makeVideo` probably rely on a duration too, and they get none. The registration belongs where the file is made, so I'm moving it into `makeVideo` right after ffmpeg succeeds.

To measure the length I'll add a small `ffprobe(vararg args)` on `VideoScreens`. It runs with `-v error -of csv=p=0`, so it returns just the trimmed value. The upload test's `seconds` can then call it instead of building its own process. The duration becomes `(seconds * 1000).toLong()`, which truncates where the old helper used `Math.round`, a difference of at most one millisecond. `phoneVideo` goes away, and its two callers use `makeVideo(4, true)` directly. A test should check that a freshly made video reports through the retriever the length ffprobe gives. The existing trim tests already depend on the clip screen showing the 4 s.